The game SDK tests have two gaps. The magic-dialog test only checks a popup that opens a game, so nothing confirms that a click-type-1 popup opens its URL in the in-app web page. The ranking-card test also has a comment saying g6 and g7 always come from the games-by-ids request, which is not true when an earlier test has already cached them. The test should cover the web-page popup, and the comment should describe this case accurately.

The magic-dialog test in GameSdkJobsTest builds a popup whose click starts VerifyInfoActivity for game g6. It then checks that the same item is not shown again. Click type 1, where the popup's on_click is a URL to open as a web page, has no coverage. I want to add a second popup after the existing checks. I'll parse it with StubServer.GSON straight into a PopItemBean so I don't have to set up another backend response. Its picture_url and on_click both point at a page on the stub server, with frequency 1 and an end_time a minute ahead so it is still valid. Then I pass it to MagicDialogManager.show, click cmgame_sdk_dialog_image, and assert that the next started CommonWebviewActivity carries the same URL in EXTRA_URL. That requires importing PopItemBean.

The popup needs its own popups_id, p2. Otherwise the once-only rule that the earlier assertion just proved would block it, and show would return null. Building it in the test also means it does not depend on what the stub's popup endpoint serves.

Separately, the ranking-card comment claims g6 and g7 always come from the games-by-ids request. GameInfoManager's cache is probably static, so a test that runs earlier may already have cached them, and the fetch is then skipped. The wait on four rows still holds in both cases. I'll reword the comment and point to GameSdkRulesTest as the test that proves the fetch, rather than change the assertion.